The BPJS bill test only checks that an `<accnumber3>` element goes into the bill inquiry. It never checks which months value is sent, so a screen that ignores the user's pick would still pass. The test should prove that the month count chosen on the screen reaches the request.

Right now `paysTheBpjsBillForTheMonthsPicked` builds the `TagihanBpjs` screen and leaves the `bln` spinner at its default. It then runs `BillFlow.payAndPrint` and, of the request, asserts only that the first call to `/api/v1/cek/tagihan/bpjs` contains the opening `<accnumber3>` tag. That passes whatever the value inside is, so the test name claims more than it verifies. The fix is to move the spinner off its default before paying and then require the exact element in the body.

I select position 2 on the `bln` spinner and expect `<accnumber3>2</accnumber3>`. I assume this mapping from position to value. It may be off by one if the adapter's first entry is "1", so I still need to check the spinner's entries and how `TagihanBpjs` turns the selection into the number. The other checks stay the same: the balance drops by the shown total, the stored status is "SUKSES", and the receipt contains the customer number.